The auth screen still builds its log-in and sign-up page params against the cryptic DI names `nb0.b_2` and methods `a`/`c`. The rest of the auth feature now uses Toothpick's `Module`. Switch this file over so AuthRoot's page view models are created the same way the new tests and DI modules create them.

Today `createLogInParams` and `createSignUpParams` take a `b_2` module. They bind each page's params class with `a(...)` and `c(...)`, and the log-in one reads `logInParams`. The feature's DI module is moving to Toothpick's `module { bind(...).toClass(...).singleton() }` form. `AuthViewState` now declares the field as `loginParams`, so the old property name and module type no longer line up.

The fix is to type both helpers on `toothpick.config.Module`, bind with `bind(...).toInstance(...)`, and read `loginParams`. This matches how the page view model tests bind `LogInScreenParams` and `SignUpScreenParams` inside `createViewModelFactoryWithInit`. I'm keeping the two helpers as extensions so the pager call sites stay unchanged. I still need to check that `createViewModelFactoryWithInit`'s init block now receives a `Module`. A test should create each page's view model through that factory with bound params and confirm the params resolve.